Generating preset draws has two problems. A negative joker value is not rejected the way a negative main number is, so generation runs on bad input. And if the screen goes away while preset columns are being made, the cleanup after the task ends is skipped. Both should be handled cleanly.

The draw task's doInBackground already returns null when any entry in numbers is negative, which guards against an incomplete selection. It does not check jokers, so a negative joker still flows into sorting and drawing. That is probably the placeholder for an unset joker. Adding the same early return for jokers keeps the two inputs consistent. A test should confirm that a negative joker yields a null result.

In the column-making task, both onPostExecute and onCancelled skip finish() whenever the fragment is no longer added. finish() probably releases state or progress held by the holder. Skipping it leaves that state stuck when the user leaves the screen mid-run. I will always call finish() first and only then bail out before showing the toast, since the toast is the part that needs the fragment. A test should check that finish runs after a detach in both callbacks, and that no toast appears.